When a newer app version exists, the app gives the user no real notice. On the home screen a user on an old build is not told, and the settings "check for update" row only ever says the app is current. The app should show a dialog naming the new version, e.g. "新版本：2", at launch and from the settings check. That way users actually learn about updates.

Today the settings update row always answers with the toast "当前是最新版本", and the home screen shows only the welcome toast and tips. Nothing shows the user that a newer version exists. The real version source is a server I can't easily drive from Robolectric. So I'll let the available version be read from the system property `osta.update.version`. That gives tests a plain switch. When the property is unset, the current behaviour (the "latest version" toast) must stay. When it is set, the app should show an AlertDialog whose message is "新版本：" plus the version. I prefer a shared check over separate logic in each activity, so home and settings can't drift apart. The home screen probably runs it during setup, and the settings row runs it on click.

In the tests I'll set the property before building HomeActivity. Then I assert the latest AlertDialog's message, next to the existing welcome toast and `staleUpdateAnswers` checks. Both test classes' tearDown must clear the property so it doesn't leak between tests. In the settings test I'll click the row once without the property (toast), then set it and click again (dialog). That pins down both branches.